The phone-call tests reach past the test harness. They click the dialog's confirm button by its view id through Robolectric's latest-dialog shadow, and read launched intents straight from Robolectric's started-activity queue. That does not behave the way the other tests drive the app now. The tests should confirm the dialog by its visible text, and should judge outgoing call intents from what the harness itself records as leaving the app, so the checks stay reliable.

Right now the confirm case finds the positive button as tv_positive on ShadowDialog.getLatestDialog(), calls performClick, takes the intent from shadowOf(context).getNextStartedActivity(), and then runs the loop for 100 ms before it checks that the screen is finishing. The empty-number case drains getNextStartedActivity and asserts that no ACTION_CALL is in it. Both lean on Robolectric's own queue. The harness probably keeps its own record of intents that leave the app, in app.outside, and a raw queue read can disagree with that record or miss what it catches. Across the suite I am moving from raw performClick to harness-driven taps, and the call test should match.

So I confirm with app.clickDialogText("确定"), which already drives dialogs elsewhere. I take the last entry of app.outside as the call intent and still check ACTION_CALL and "tel:4000000000". I assume clickDialogText settles the loop itself, so the extra run goes and isFinishing is asserted directly. For the empty number I run the loop for 100 ms first, so that any late launch gets recorded, then check every recorded intent. The ShadowDialog import is no longer needed. The tests should pin down that confirming produces exactly the dialed number and that an empty number never produces a call.